In the TaltaZo manage flow, it isn't pinned down what happens when someone confirms a cancellation on the reason dialog without picking a reason. The wanted behaviour is that they are asked for a reason, the dialog stays open, nothing is sent to the refill service, and the activity stays open. That way a cancellation never goes through without its reason.

The existing tests drive the manage page through ManageTaltaZoFragment. Tapping nameText opens CancelTaltaZoDialogFragment. Its cancelTaltaZoButton then leads to CancellationReasonDialogFragment, where confirmCancellationButton sends the cancellation. The test just above checks a path that ends with the activity finishing. Nothing covers confirming with no reason selected, so a regression there would go unnoticed: a blank cancellation could be sent, or the dialog could close and leave the user nowhere. I add a test that walks the same route and confirms straight away. Each click is followed by idling the main looper so the child fragment transactions and the dialogs settle.

The test should pin down four things: errorMessageText on the reason dialog is VISIBLE, the dialog is still showing, refill() has no "enrolled" entry, and the activity is not finishing. I use the refill check rather than something broader because it is how the other tests here seem to tell whether a request went out. If the dialog doesn't yet validate that a reason is chosen, it will need that guard. I still need to look at CancellationReasonDialogFragment to confirm whether it does.